The routines job tests in this Robolectric suite mostly print what they see instead of checking it, so they pass whatever the screens show. The modes test should actually assert the three mode cards and which one is marked active before and after arming away from the dashboard. The schedule test should carry on past the education screen through saving and naming a schedule. There should also be coverage for the push notification actions that set a mode and reset the entry/exit delay. Finally, each test should leave the user signed out so the next launch starts clean.

Today `modesShowAndTheNewActiveModeIsKept` collects the mode cards via `modeCards` and only prints them, both on the first visit to Routines and after tapping `arm_away` on the Dashboard. The only real check is that `backEndActiveMode()` is ArmAway. I want the card titles pinned ("Res string pending 05", "Res string arm home", "Res string standby") and the label column pinned to show "Connection status active" on standby first, then on the first card after arming. That makes the UI claim match the back-end claim. The leftover `println` of the adapter in `modeCards` goes, and so does the `ShadowLog.stream` redirect in the schedule test.

In `scheduleIsCreatedEditedAndDeleted` the current code calls `editor.findViewById(R.id.exit)` on the activity. That lookup is fragile because the exit button lives inside the education fragment's view. I'll find the `AutomationEducationFragment` among the editor's fragments and click `exit` on its `requireView()`, null-safely, since the education screen may not be present. The test then goes on: press `save_automation` once without a name to see the toast. Next it walks the schedule list items until one opens an alert dialog with an `EditText`, types "Evening", and confirms. It saves again, waits for the editor to finish, and prints the refreshed schedules from `RoutinesModule.schedulesRepository`. This part is still exploratory, so it prints rather than asserts; I don't yet know the exact dialog flow well enough to pin it.

The new notification test builds an `ArloDevicePushNotification` from a `GCMMessage` parsed with the location id, name and user. It then starts `ArloSmartActionService` with the activate-mode intent for ArmAway and checks that the back end reports ArmAway with an active entry/exit delay. After the reset intent, the delay should be `EntryExitDelayState.Inactive`. The service probably hands the work to WorkManager workers with a network constraint. Robolectric runs no content providers, so the androidx.startup initializer never runs and I have to call `WorkManager.initialize` myself. I set the default process name to `Application.getProcessName()` because Robolectric's process name differs from the package, and WorkManager may otherwise refuse to run in what it sees as a non-default process. I also fake a validated Wi-Fi network through `ShadowNetworkCapabilities` on the active network so the constraint is met. Starting the service with `Robolectric.buildService(...).create().startCommand(0, 1)` mimics what Android does when a notification action fires.

I considered calling the workers directly. Going through the service's intents is closer to real use and covers the intent extras too. A helper `backEndEntryExitDelay` refreshes the active-mode repository for `LOCATION` and reads the first entry/exit delay state, so the check reflects the back end and not a cached value.

Tests currently share whatever auth state the previous one left. An `@After` hook resets the device communication module, clears the access token in `CommonAccountManager` and the stored token in `AppSingleton`, then idles briefly. That way the next `freshStart` opens the login form again. The ordering matters, because the communication module should stop before the token disappears. I still need to check that `resetStoredToken` exists on `AppSingleton` or add it there.

What the tests should pin down: the exact mode titles and the active label moving from standby to the first card; the mode set through a notification action reaching the back end with the delay active; and the reset action clearing the delay to Inactive.